The two-text home reminder card binding does not build. Its body refers to its two text views and its cell by names that its base class does not declare, because the base uses different names. It should build and bind both texts and the divider-bearing layout as before.

The constructor passes bindings[2] and bindings[1] to the TwoTextBindingBase super constructor, keeps the divider from slot 3 unbound, sets dirtyFlags and clears the tags on firstText and secondText. None of firstText, secondText or viewModel exists, because the base names these imageView, iconView and state. I could rename every use to the base names, but those names describe the views badly. Instead I declare the three fields on this class and leave the body alone, as is being done for PaddingBinding with label and state. firstText and secondText are final, so I assign them after super and the divider line and before the setTag calls, from bindings[1] and bindings[2]. Those are the same views the base receives, so nothing is inflated twice.

The argument order is the risky part. The base gets bindings[2] first, while firstText must be bindings[1]. I still need to check which base field each of these maps to. viewModel is separate from the base's state field. If base code assigns state, viewModel will not follow, so the setter probably needs to route through, much as PaddingBinding forwards setPresenter to setState. A test should build the binding from a root and check that firstText is bindings[1], secondText is bindings[2], both tags are null, and that setting a HomeReminderCell updates both texts.